In the remote playback controls class, several view lookups cast the result of findViewById explicitly to RelativeLayout, SeekBar, ImageButton or TextView. The casts add noise and probably set off redundant-cast warnings. The lookups should read cleanly and rely on the generic return type. How the controls look and behave must not change.

The constructor looks up five views: the remote control layout from rootView, and the progress bar, closed caption button, audio language button and volume icon from _parentView. Each result is cast to its concrete type. UiUpdateRunner.run() does the same for the speed and current position TextViews. On current SDKs findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. I'm removing just the casts and letting inference supply the type. The assigned fields and locals already have the right declared types, so the resolved views do not change.

The one thing to check is the project's compileSdkVersion. The generic signature only exists from API 26 onward. Against an older SDK the uncast calls would fail to compile. Older device API levels don't matter because the change is compile-time only. One of the receivers could be an older custom override that returns plain View. rootView and _parentView should probably still be checked for a declared type that hides the generic method. No other code needs to change. A new test would add little. The build passing and the controls still binding and updating in the existing UI flow is enough to confirm it.